In the user info screen, the code that fills in the intro and area fields uses a one-letter local `i` for the intro and `position` for a value that is really the user's location. Rename them so they say what they hold, and keep behaviour exactly as it is.

Right now the profile binding puts `userInfo.getIntro()` into a local named `i`. It checks that for null, empty, the literal "null" and the stored placeholder "暂无简介". If any of those match, it shows the localized `R.string.empty_user_intro`. Otherwise it sets the intro from `userInfo.getIntro()`. Next, `userInfo.getLocation()` goes into `position`, and `areaText` is set only when that value is non-null and not equal to "". In this screen, "position" could be read as a list or adapter index. `i` reads like a loop counter.

I am only renaming them to `intro` and `location`. I'm leaving the logic alone: the else branch still calls `getIntro()` a second time, and an empty location still leaves the text the view already had. Both locals are used only inside this block, so nothing else needs to change. This adds no new behaviour to test, so it only needs to compile and keep the same results.